The settings module binds AppVersionProvider and ThemeProvider to classes named ProviderHolder2 and SourceHolderFactory2. These names say nothing about what the classes do, so the DI wiring is hard to read. Rename them after the interfaces they implement, with no change in behaviour.

Today the settingsModule declares single<AppVersionProvider> backed by ProviderHolder2 and single<ThemeProvider> backed by SourceHolderFactory2. Each is a thin holder that null-checks an AnalyticsClient and stores it. The "2"-suffixed names give no hint which interface each class serves. SourceHolderFactory2 is also easy to confuse with SourceHolderFactory, which backs AnalyticsTracker2. I'm renaming them AppVersionProviderImpl and ThemeProviderImpl. The Impl suffix already appears in FollowUpTrackerImpl and DataRepositoryImpl, so these match. I'm keeping the classes and their constructors as they are rather than merging or reshaping them, since the aim is readability only.

The rename has to reach every reference. That means the two class files, the imports and bindings in this module, the comment listing the trackers, and the registration and factory code in AppModules and ServiceFactory. There the case numbers 22 and 23 must keep producing the same types. Any other reference probably needs a project-wide search. A test should resolve AppVersionProvider and ThemeProvider from the module and assert they come back as the renamed types, each wrapping the provided AnalyticsClient.